The select-game view model cannot be read or maintained. Its reactive types, thread schedulers and string helpers appear under unclear names such as l90.b0_2, k0_2, d0_2, t90.g_2, oa0.b_2.d(), o90.a_2.c() and nc0.f0_2. A reader cannot tell which thread does which work or what kind of stream is involved. It also looks up AppVersionInfo and GameLauncher through a different service mechanism than the one this screen should use.

The class should refer to the real RxJava, Android scheduler and Kotlin string APIs, and it should resolve those two services through TheRouter. Behaviour must not change.

Today SelectGameViewModel does two loads. loadFilterPackages fetches filter package names through api.getFeedbackFilterPackages() and then always loads the installed games. loadInstalledGames wraps scanInstalledPackages in a stream, runs it on one scheduler and delivers results on another. The scan clears installedGames, asks AppVersionInfo for the installed packages and filters them. It works out an archive format from the game path by looking for a '.'. It then appends games from GameLauncher when a launch is in progress. isFuzzyMatch checks the package name against each entry in fuzzyPackages. The logic is fine. The problem is that every library reference hides behind a name that says nothing, so "which thread does the scan run on?" cannot be answered from the source.

The fix is a like-for-like renaming of references. b0_2 becomes io.reactivex.Observable, k0_2 becomes Single, d0_2 becomes ObservableEmitter and g_2 becomes io.reactivex.functions.Consumer. oa0.b_2.d() becomes Schedulers.io(), o90.a_2.c() becomes AndroidSchedulers.mainThread(), and f0_2 becomes kotlin.text.StringsKt.

The method names on these types stay exactly as they are: p1, H5, Z3, l, C3 and T2. Renaming them too would be a much larger and riskier step, because they must match what the library actually exposes. Other classes touched alongside this one follow the same pattern. UserAccountManager, HelpSearchViewModel and BindPhoneViewModel switch to the same scheduler names and keep their method names, so this class stays consistent with them. I keep Single, Consumer and ObservableEmitter as raw types, as the current code uses them. Adding generics would be a separate cleanup with its own inference questions.

The service lookup is the one change that is more than a rename. AppVersionInfo and GameLauncher move from ServiceLocator.get to TheRouter.get. UserAccountManager still uses ServiceLocator for its own services, so I do not remove ServiceLocator project-wide. I only change this file's imports and its two lookups. I still need to confirm that both AppVersionInfo and GameLauncher are registered with TheRouter. If either is not, TheRouter.get would probably return null, and the screen would quietly show nothing or skip launcher games.

The existing null handling covers that case without crashing. A null appVersionInfoService yields a null package list. A missing gameLauncher makes isLaunching false. The comment there already notes that gameLauncher is taken as non-null in that branch because isLaunching is false when it is missing. I want to make sure that assumption still holds with TheRouter.get.

Threading has to stay the same: the package scan runs on the io scheduler and results arrive on the main thread, where the view model updates its observers. Swapping the two schedulers by mistake would either block the UI during a package scan or update LiveData off the main thread. I check that H5 gets the io scheduler and Z3 gets the main-thread scheduler, as the current calls do. The StringsKt calls keep their exact arguments: ('.', 0, false, 6, null) for the dot search and (fuzzy, false, 2, null) for the fuzzy match. That keeps case handling and default-argument masks unchanged.

A test should pin down four things. First, loadInstalledGames scans off the main thread and completes on it. Second, a repeated load does not duplicate entries in installedGames. Third, isFuzzyMatch returns false for an empty fuzzyPackages set and true on a matching substring. Fourth, the format derived from a path ending in base.apk is "apk". A separate case with TheRouter returning null for both services should confirm that the scan still completes and yields an empty list.